The chat adapter builds the same "redraw the rows when a voice message finishes" completion behaviour twice. It appears once in the constructor and again where the earpiece/speaker code swaps in a fresh MediaPlayer. The two copies can drift apart, for example if one is edited and the other is not. Then a voice row could keep animating after playback ends in one audio mode. I want that behaviour defined in one place and used by every player the adapter creates, with no visible change for users.

The constructor creates a MediaPlayer and attaches an anonymous OnCompletionListener that calls notifyDataSetChanged(). Later in the class, another path builds a new MediaPlayer and sets up audio routing through the AudioManager (earpiece mode, speakerphone off). That path attaches a second anonymous listener with the same body. A comment there says the point is that the row stops animating when playback ends. The duplication is harmless today, but it is the kind that drifts. Whoever changes what "playback finished" means has to remember both spots.

My plan is to hold one listener instance in a private final field on the adapter and pass it to setOnCompletionListener in both places. An anonymous inner class in a field initializer still captures the adapter, so notifyDataSetChanged() resolves the same way it does now. Field initializers run before the constructor body, so the field is ready when the constructor creates its player. Sharing one instance across successive players is fine because the listener has no state and ignores its MediaPlayer argument. I considered a small private helper that creates a player with the listener attached. I am keeping the field because the player-creation paths differ in their audio setup. A check should confirm that a voice row stops animating after playback ends, both on a fresh adapter and after the earpiece path has replaced the player.